The dialog plumbing behind the main screen uses names that no longer fit. The queue that shows one popup at a time still lives in a generic queue package, and the alert payload sits in a message package, apart from the other dialog data types such as ConfirmDialogData in model. I want the host and the alert and custom payloads moved and renamed so all dialog data lives together in model. The "no paired devices" prompt must still appear and still route its answer as before.

Today MainPresenter takes a DialogQueue as popupManager. When deviceAddress is empty and usbVisible is false, it builds a MessageDialog from four strings: the title, the no-paired-devices message, yes and no. It wraps it in an Entry, adds it to pending, calls showNext and subscribes the result with MainEventHandler(this, 8). MainEventHandler uses the same queue for the password InputDialog. PresenterBase reaches into the entry on dismiss to poll the head and show the next one. So the names touch every caller, not just this controller.

I do the rename outright. The host becomes FragmentFactory in fragment, its inner Entry becomes Request, pending becomes requests, and the payloads become AlertDialogData and CustomDialogData in model. A Kotlin typealias is not enough, because PresenterBase and the host are Java and would still see the old names. The risky spot is viewFor: it dispatches on instanceof and lets anything unmatched fall through to DiscoveryPresenter, the InputDialog path. If any caller still queued the old alert type, it would get the discovery view without an error. Every construction site has to move together, and the MainPresenter parameter becomes dialogHost so MainEventHandler's presenter.dialogHost resolves. That file also switches to setActionTitle and setActionEnabled on the toolbar owner.

I am also turning the companion object in MainController into a nested class Companion. That means provideAdapter is no longer reachable as MainController.provideAdapter. The module or subcomponent wiring that calls it still needs a look. A test should pin down that the no-devices branch queues exactly one request whose payload resolves to AlertDialogPresenter, and that its result reaches handler 8. It should also check that dismissing the dialog polls the head and shows the next queued request.